The touchable modifier leaves a press stuck in two cases. If the component is disabled while pressed, the later finger lift is ignored, so the pressed state and press interaction linger. If the pointer drags out of the touch slop, a cancel is emitted on every move, and the release still emits a press-end afterward. Each press should end exactly once, and the pressed callback should turn false.

Right now `onPointerEvent` returns early whenever `enabled` is false, and that includes Release. So a `pressInteraction` recorded before disabling stays set, and `onPressedChange` never reports false. In the Move branch, once the pointer leaves the slop and `pressedPointer` becomes null, the code emits `PressCancelInteraction` but never clears `pressInteraction`. Every later Move emits another cancel, and Release then emits `PressEndInteraction` for a press that was already cancelled. Ripple and pressed-state consumers see duplicate or contradictory interactions.

I'll narrow the disabled guard so it still skips every event except a Release that arrives while `pressInteraction` is non-null. Only that release gets through to finish the outstanding press. Dropping the guard entirely would wrongly start new presses while disabled. In the slop-exit branch I'll null `pressInteraction` and call `onPressedChange(false)` right after the cancel. That makes later Moves and the eventual Release no-ops, since Release already checks for a non-null interaction. I'll update the comments to match. Tests should check three things: disabling mid-press and then releasing produces one end and pressed=false, repeated moves past the slop produce exactly one cancel and no end, and a release while disabled with no recorded press does nothing.